On the Bluetooth scan screen, the buttons that start Garmin, Google Fit and Huawei connections have generic ids (btnBack, btnOption, btnScan) that say nothing about what they do. That makes the fragment and its tests hard to read and easy to wire wrongly. Each button should be named after the service it opens.

Today BluetoothScanFragment wires btnBack to initializeGarmin, btnOption to requestGoogleFitPermission and btnScan to showHuaweiTutorialDialog. None of those names hints at its target, and "back" and "scan" suggest entirely different actions. The fix is to rename the view ids in the layout to btnGarmin, btnGoogleFit and btnHuawei. The generated BluetoothScanBinding then exposes those fields, and the fragment's listeners follow the new names. I am renaming the ids rather than adding comments or local aliases, so every reader of the binding gets the right meaning. Any other place that uses the old ids, such as other layouts, styles or code that looks them up, still needs a search.

In BluetoothScanFragmentTest, the Google Fit test clicks btnOption and the Huawei test clicks btnScan. Both would stop compiling, so they switch to btnGoogleFit and btnHuawei. The rest of each test stays as it is. The Fit test still checks the rvGFitSources row and the body-sensors prompt. The Huawei test still accepts the tutorial dialog and delivers a heart rate. The behaviour is unchanged, so these existing tests are enough to show that the Google Fit and Huawei buttons still trigger their own flows.